The WheelViewTest suite has two tests that check the same thing for TrackerSportBar: drawn inside a frame with no background of its own, the chart shows blue bars. One of them adds nothing. I want the duplicate gone so the suite stays lean, without losing any coverage.

Both aTrackerSportBarInALayoutDrawsItsBars and halfAnHourShowsAsABarOnTheHoursScale build a TrackerSportBar with the application context, wrap it with framed(chart), set two data points with the same zero second list, the same labels "1" and "2", and the same 12f/24f values. Both then assert that blue(frame(frame, 1000)) is true. The only difference is the durations: 7200 and 3600 in one, 1800 and 1800 in the other. The half-hour case is the stricter of the two. If a bar of 1800 seconds shows up on the hours scale, then the larger durations show up too, and it already checks that bars are drawn in a layout.

So I drop the first test and keep the half-hour one. I add a short comment to it noting that it also covers the chart sitting in a layout with no background of its own, so that point is still stated somewhere. No production code changes, and the framed, frame and blue helpers stay as they are.